The address book activity test still carries a temporary debugging aid. When a wait for a text view fails, it prints the whole view tree to standard output with "DUMP" lines. That clutters test output and leaves an ad-hoc helper in the suite. The test should keep the same checks and behavior, minus the diagnostic printing.

Right now the wait that measures and lays out the root at 480 by 800 and polls for a view with the given text gets a second argument, a lambda calling dump(root, ""). The static dump method walks the hierarchy recursively. For each view it prints the class name, size, visibility, TextView text and RecyclerView item count. That was useful while figuring out why a view wasn't found. Now it only adds noise, and it pulls in RecyclerView and ViewGroup details that the test doesn't otherwise need.

I'll drop the dump helper and call the wait with just the condition lambda. The wait helper probably also has an overload or optional failure callback that only existed for this. No other files change, so I need to check that the single-argument form still exists and compiles. After removing dump, some imports such as ViewGroup or TextView may become unused, so I'll check those. No assertions change. The existing tests, including the btnVoice click that finishes the detail activity with a "contracts" extra, should pass as before with quieter output.